The download progress button no longer compiles. It imports the okdownload breakpoint type from a package that does not match the okdownload library the app actually depends on, and it builds its download task from a field that does not resolve. The button should build again and keep resuming interrupted APK downloads.

Right now the button imports BreakpointInfo from com.dorridor.okdownload. The library on the classpath is com.liulishuo.okdownload, so that import fails. The other download listeners have the same problem, so they all move to the liulishuo package together. I will not add a com.dorridor alias. Pointing at the real package is simpler and leaves nothing extra to maintain. When the button sets up a download, it fills a holder (task2) with the URL, listener and downloadUrl.hashCode(), then passes task2.directory into the task wrapper. That holder's directory field is probably named dir, so the reference has to change to match.

The wrapper takes (url, dir, listener, id) and fixes the file name to id + ".apk". Because the id is the URL hash, the same URL always maps to the same file. That is what lets the breakpoint lookup find an earlier partial download. A negative hash just gives a name starting with "-", which is harmless. The install path in StepDownloadListener now calls getFile(). I still need to check the remaining callers of the old accessors. A test should pin down three things: the project compiles, two buttons for the same URL resolve to the same file, and an interrupted download of that URL yields a non-null breakpoint.